ReviewListFragment extends HotelHiltFragment directly, so the paged review list cannot share common behaviour with any other review list screen. I want review list fragments to build on one shared base. Then list behaviour lives in one place and does not drift between screens.

ReviewListFragment is a paged list of reviews for an id and module type given to newInstance. It loads through ReviewViewModel into a shared reviews list, and today it inherits straight from HotelHiltFragment. Any review-list logic that should be common is probably duplicated or kept in this class. I want a dedicated ReviewListFragmentBase in the frags package and this fragment switched to extend it. That base probably extends HotelHiltFragment itself, so the Hilt injection and hotel-level behaviour this fragment relies on still reach it. I need to confirm that when I create it.

The new base is a separate file, so it has to exist before this compiles. Any overrides here must still match members the base exposes or passes through. The companion object and newInstance stay as they are. A test should check that the fragment still injects its ViewModel and loads and shows reviews for the given id and module type as before.